When an expression names an object type such as "PersonBObj", the type check matches any class whose full name merely ends with that text, so a.b.OrgPersonBObj is wrongly accepted. The name should only match the full class name or its simple (or nested) class name. This applies both when collecting matches and when retrieving values.

Right now both places that check the object's class compare `obj.getClass().getName()` against `getName()` with a bare `endsWith`. The existing comment even states it: "PersonBObj" matches both a.b.PersonBObj and a.b.OrgPersonBObj. In the list-building path a false match lets the wrong object through. In `retrieveValue` it means we don't throw the "Cannot match the object" ExpressionParserException when we should. I'll put the comparison in one private helper so the two call sites can't drift apart.

I could compare against `getSimpleName()`, but then a fully qualified name in the expression would stop matching. Inner classes also report differently there. So I keep working on the full class name. I accept an exact match, or a suffix preceded by "." for packages or "$" for nested classes, which keeps the match on a boundary. Tests should pin down these cases. a.b.PersonBObj matches. a.b.OrgPersonBObj is rejected in both paths, and in `retrieveValue` it throws. A fully qualified name matches. A nested Outer$PersonBObj matches.